The page-more model returned by the page-load mappers is still called SdiPageMore. That name breaks the Entity suffix used by other domain types such as SdiComponentStatusTypeEntity and SdiPostsLayoutEntity. It should be renamed to match, so readers can tell it is a domain entity.

StorageStateMapper turns a PostsState into the page-more type through a when with no else, so every subtype must be handled. The NoPermission branch probably raises the imported NoPermissionGrantedException. The Posts branch builds a page whose only content item is the state's content, passed by the named content argument. Here only the type reference changes, in the Function signature, in apply's return type and in that one constructor call. Because the call uses a named argument, it should be unaffected by the constructor reshuffle elsewhere, where the renamed entity's positional call now takes componentsCount and no longer takes componentStatuses.

I do a full rename rather than a typealias kept for the old name, because an alias would leave two names for one model. Every importer has to move together: ResponseToPageMapper, PageToFeaturesMapper, ContentListMapper, LoadMorePageMapper, ComponentLoadMapper, PageMoreMapFunction, and probably others. A test should check two things: Posts maps to a page holding exactly one content item equal to the state's content, and NoPermission still behaves as before.